Screen-source codes such as 100 for push, 103 for banner, 105 for activity, 106 for deep link and 109 for the no-ticket jump are scattered as bare numbers across jump helpers and analytics mappings. This makes them easy to mistype or let drift apart, which would silently break visit-way tracking. They should be referenced by meaningful names instead.

In the push handler, every jump passes a literal 100 as the source, whether it opens the logistics WebView, a suffixed pushed URL, or a native page for type "3". That 100 only matters because the receiving side maps it. EarnPointsActivity and WebViewActivity switch on 100, 103, 105 and others to pick a visitWay code, and nothing ties those numbers together except convention. The cure is to refer to each source through a single named constant, Constants.Source.PUSH here, and to use that same name at the senders and in the when branches. An enum would need the Int parameters and the `else -> source.toString()` fallback to change, so named Int values keep behaviour identical.

The values must stay exactly what they are today. The fallback reports the raw number, so any shift would change analytics. I also need to update the deep-link, banner, no-ticket and tracking callers together, and add imports where they are missing. A test should confirm that a push-opened news page still reports visitWay "2".